The login screen's TikTok icon slot is typed as an ImageView in the binding. If the layout puts a different kind of view at that slot, for example a plain View or another widget, the cast fails at runtime and the login screen crashes. The binding should accept any view there so the screen opens.

Right now LoginActivityBinding declares tiktokIcon as an ImageView, and its constructor takes an ImageView for that slot. The concrete LoginBinding passes bindings[18] cast to ImageView. Its own comment says each cast must match the view type at that slot and that a mismatch fails at runtime. So if the element at index 18 is not an ImageView, inflating the login screen throws a ClassCastException. The fix is to widen the field and the constructor parameter to View, and to change the cast in LoginBinding to match. Callers that use tiktokIcon only for generic things, such as visibility or click listeners, keep working.

The other option is to force the layout element back to an ImageView. I prefer widening the type because it no longer matters which widget is used at that slot. The cost is that any caller that uses ImageView methods on tiktokIcon, such as setImageResource, will stop compiling. I still need to search for those call sites and either cast them where the type is certain or move them into the layout. A test should inflate the login binding and check that tiktokIcon is not null and that no cast fails at index 18.